In WmfGraphics, the field that holds the page unit is named `lineWidth`. Its own comment has to warn "despite its name" that it is really the page unit, used by getPageUnit, setPageUnit and drawImageRectF. The misleading name invites misuse as a pen width. The field should carry a name that matches its meaning, with no change in behavior.

The private int `lineWidth` in WmfGraphics starts at 2 in the constructor. It is returned by getPageUnit and assigned in setPageUnit, which throws ArgumentException("Bad argument", "value") when given 0. The comment on the field says drawImageRectF converts source rectangles into this unit, and it has to open with "Despite its name" because nothing about it relates to line width. I'm renaming it to `pageUnit` and trimming the comment so it simply describes the field. Keeping the old name and leaning on the comment is the fragile option, since anyone adding stroke-width handling could easily reach for it.

Since the field is private, the constructor, getPageUnit and setPageUnit should be the only places that touch it. I still need to check drawImageRectF, and any other method that reads `lineWidth`, so every access gets renamed and the build stays clean. Behavior must stay the same. A test should pin down that getPageUnit returns 2 on a fresh instance, that setPageUnit stores a nonzero value and getPageUnit returns it, and that setPageUnit(0) still throws.